Several view models (insights list, transaction history, external transaction history, invest-more, scheme search) force-cast a failed result's error to MFNetworkError just to read its message. Any other error type would crash with a ClassCastException. Failure handling should read the message without that unchecked cast.

Right now, when a repository call returns MFResult.Failure, each of these view models casts the error to MFNetworkError and calls errorMessage(). It then posts FINetworkLoadingStatus.Error, wrapped in MFEvent where that view model uses it. The comment in MFSchemeSearchViewModel states the hazard plainly: any error that is not an MFNetworkError throws. The casts are only there because the error is not statically known to offer errorMessage(). So the fix is to rely on the failure's error type providing that method, probably by having MFResult.Failure carry an MFNetworkError. I need to confirm the Failure definition actually does this. I prefer that over a safe cast with a generic fallback message, because a fallback would only hide non-network errors instead of ruling them out at compile time.

With the casts gone, the MFNetworkError imports become unused in each file and need removing. Any other place that builds a Failure with a different error type will stop compiling. That is intended, but I should look for such places. The insights list keeps its previously loaded tab data on failure, and only the loading status changes. A test should check that each view model posts Error with the failure's errorMessage() text.